The camera SD card screen still refers to the reactive stream type, the background scheduler and the main-thread scheduler through short names whose meaning is unclear, and it takes its resources from a package other than the app's own R. It should read in the standard RxJava and Android scheduler terms the neighbouring camera and sharing code is moving to, and use com.zenritor.community.R. The usage query and format flow must behave exactly as before, so the screen stays easy to maintain and consistent.

HeMuSdcardActivity runs two streams. When the camera item is present, supports an SD card and is not privately shared, it builds one from a SdcardUsageSource. The format flow builds one from a SdcardStatusTask callable. Both subscribe on l.b.m.a_2.b(), observe on b_2.a(), compose bindToLifecycle() and hand results to SdcardUsageObserver or SdcardFormatObserver. The stream type is x_2. What these names stand for is unclear from the names alone, and the resource import points at app.core.main.hardware.R rather than the app's own com.zenritor.community.R.

I am spelling these as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and switching the R import. In the related SystemUiHelper, CacheManager, ShareRepository and DeviceShareModelSD changes, a_2.b() becomes Schedulers.io() and b_2.a() becomes AndroidSchedulers.mainThread(). Those pairings are probably right here too, so both calls in this file keep the same threading. I am keeping the rest of each chain as it is: Observable.create and Observable.fromCallable, the lifecycle compose, the observers, and the guard around the usage query. I am not restructuring anything, so that the behaviour does not move. Other files that still use the old names need a look, and so does the Schedulers.c() spelling that appears in a couple of them.

A test should check several things. No usage query is made for a null camera item, for an item without SD card support, or for a privately shared one. Work from SdcardUsageSource and SdcardStatusTask runs off the main thread. Results reach the observers on the main thread. Subscriptions end with the activity's lifecycle. The layouts also need to resolve their resources through com.zenritor.community.R.